The navigation view's traffic button is wired to state and methods that call themselves "auto follow" (self-car following), but what they actually track is whether live traffic is shown on the map. The options' trafficEnabled feeds this state, and tapping the traffic button reports onTrafficCheckChanged. Anyone reading or calling the public API is told it controls camera following when it controls the traffic layer. The state, the public getter and setter, the toggle, the click callback and their comments should say traffic visibility throughout. Behaviour stays exactly as it is.

Right now NaviView keeps a boolean autoFollow, defaulting to true, documented as 自动跟随状态. setAutoFollow stores it and forwards it to presenter.g, and isAutoFollow returns it. The static toggleAutoFollow flips it. Both refreshNaviSettings and the options-apply path set it from naviOptions.trafficEnabled. The action listener's onAutoFollowClick reports !isAutoFollow() to listener.onTrafficCheckChanged before toggling. In the binder, onAutoFollowClick is fired from the navi_sdk_traffic_btn click alongside onTrafficClick. Every input and output of this flag is about traffic, and only the names, the Javadoc and the inline toggle comment say "follow". That mismatch is the whole problem. A caller wanting camera following would reach for setAutoFollow and silently toggle the traffic layer instead.

I'll do a straight rename rather than adding traffic-named aliases beside the old methods. Keeping both would leave two names for one flag, and the old one would still mislead. So autoFollow becomes trafficVisible, with setTrafficVisible, isTrafficVisible and toggleTraffic in NaviView. In NaviActionListener, onAutoFollowClick becomes onTrafficToggleClick, and NaviViewBinder's traffic button handler calls the new name. The Chinese Javadoc and the inline toggle comment get rewritten to describe 路况显示. I'm not touching presenter.g. Its name is unclear, but the value passed to it is unchanged, and renaming it is out of scope. The ordering comment in the click handler still holds, because the listener must see the post-toggle value, which is computed before the toggle. I keep that order.

Because setAutoFollow and isAutoFollow are public, renaming them breaks any external caller. I still need to search the rest of the project for remaining references to the old names, and for any other NaviActionListener implementations that override onAutoFollowClick. Those would stop compiling, with or without @Override, because onTrafficToggleClick is abstract in the interface. The default of true and the trafficEnabled wiring in both settings paths stay exactly as they are.

Tests should pin down the behaviour so the rename is provably behaviour-neutral. Applying options with trafficEnabled true or false makes isTrafficVisible return that value and passes it to the presenter. A traffic-button click calls onTrafficCheckChanged with the negation of the current visibility and then flips it. Two clicks restore the original state. A freshly constructed view reports traffic visible.